Two things in the test helper Device need to change. Its permission grant accepts only an Activity, but some tests need to grant camera and storage before any screen exists. Its picker-result helper returns before the screen has handled the chosen photos when main-thread work goes through the looper.

Today Device.grant takes an Activity and grants CAMERA and WRITE_EXTERNAL_STORAGE on activity.getApplication(). A test like UserAuthTest's OCR case wants to grant before building UserAuthActivity, so that the screen sees permission already given when it is created. I widen the parameter to Context and cast getApplicationContext() to Application. An Activity is still a Context, so existing callers like Device.grant(auth) keep working. Passing the Application itself also works, because its application context is itself. I prefer this to adding a second overload, since there is one way to reach the app either way.

The pick helper calls receiveResult on the activity's shadow and then returns. OrganAuthTest resets AndroidSchedulers so that main-thread work is posted to the main looper. In that case, onActivityResult's follow-up work (grid refresh) probably sits queued until the looper is idled. So I idle the main looper at the end of pick. When the scheduler is immediate, that idle is harmless.

OrganAuthTest then pins this down: right after pick, the grid adapter must count 2.